In the ad web view, the shared field that holds the ad's content host is called jsInterface, although it is an AdContentHost and not a JavaScript interface. It is passed to DeviceBridge, used to find the window's content view, and reached from the close button listeners. The name misleads anyone reading those paths. I'd like it to describe what it holds. Closing an ad from the close button should also hide the content host, not release it.

AdWebView2 keeps one package-visible AdContentHost, set to a new AdViewHost in the constructor right after the super call. createBridge gives it to DeviceBridge together with the ad type. The max-size logic climbs from its view to the root and looks up android.R.id.content. Calling it jsInterface hides the fact that DeviceBridge builds the JS side from it, so I'm renaming it contentHost. The constructor comment says ad and this host must be assigned before configureSettings, because createBridge reads both. That ordering doesn't change, so I'll only update the name in the comment. I'm leaving the type and package visibility as they are, because both close button listeners (CloseButtonListener and CloseButtonClickListener) read the field directly from another class. Putting a getter in front of it would widen the change for no gain.

Because the field is used outside the class, the rename has to reach every reference in the package, and other callers still need a search. In both listeners I'm also switching the close action from release() to hide(). Release probably tears down more than a close should. The rest of the close path stays as it is: remove the button, call adViewCallback.onAdClosed. The AdContentHost implementations still need checking to confirm that hide() exists and does what is wanted. A test should tap the close button and check that the host is hidden and not released, and that onAdClosed fires once.